AuthTabFragment, like several other auth and filter fragments, still uses an older set of helpers. These cover fragment arguments, with separate delegates for nullable and non-nullable values. They cover attaching a ViewModel with no lifecycle owner through a wrapper function, and screen measurement. The codebase is standardising on the app's shared argument delegate, the setLifecycleOwner extension and the app's ScreenUtils. This fragment should use them too, with unchanged behaviour, so the older helpers can eventually be retired.

Today AuthTabFragment declares entrancePage and bottomSheetOpeningState with helpers.argument() and nickName with helpers.nullableArgument(). Its LoginNavigationViewModel is built inside viewmodel.initViewModel(..., null), and the peek height comes from screen.ScreenUtils. The sibling fragments are moving to ViewModelProviders.of(...).get(...).setLifecycleOwner(null), and, where they used them, to applyInputFilter and the renamed SocialAuthState cases. ForgetPasswordFragment already declares username through fragmentArgumentDelegate(). The child fragments also reach the parent's LoginNavigationViewModel, so keeping this fragment on a different helper set is inconsistent.

I am switching the imports to app.fragmentArgumentDelegate and app.util.ScreenUtils. The three properties will use fragmentArgumentDelegate(), with one delegate covering both Int and String?. The lazy viewModel will call setLifecycleOwner(null) directly. I am assuming setLifecycleOwner returns the ViewModel, as initViewModel did, since the lazy is typed LoginNavigationViewModel and the other fragments rely on the same thing. I prefer one shared delegate over keeping the nullable/non-null split. I need to confirm it handles a missing nickName by returning null rather than throwing. I also need to confirm it stores Ints the same way, so that newInstance callers and Bundles written by the old helpers still read back correctly. app.util.ScreenUtils.getScreenHeight should take an Activity and return the same measure as before, or computePeekHeight will change.

A test should open AuthTabFragment with entrancePage, bottomSheetOpeningState and no nickName, and check that the values round-trip and that nickName is null. It should also check that child fragments get the same LoginNavigationViewModel instance as the parent.